The autopay screen's view model no longer lines up with the billing data it works with. It still refers to old names for the plan, autopay, promo-check and subscription-snapshot fields, and it calls the card-submission helper with an argument that helper no longer takes. The module should build again, the subscription summary should fill the screen's current-plan fields, and the demo states for the diagnostic routes should build the same plan, card, autopay and promo objects the real screen gets. This matters because the autopay flow and its tests share code with the new billing screen.

The view model refreshes by reading the subscription manager's snapshot into three state fields: currentPlanCode, currentExpiresAt and isSubscriptionActive. It then loads plans and the autopay state and reloads cards. For the MYCARDSDEMO-style routes, demoState builds a PlanDto from pag, price and firstCharge, and an AutopayDto from two positional booleans plus plan = cards.first(). It also builds a PromoCheckResponseDto from isValid, promoType, basePrice, afterPromo and savings. On submit, it launches submitCard(st, this@AutopayViewModel).

None of this matches the current shapes anymore. The billing code that sits beside this file builds PlanDto with maxStations, priceMonthly and oneTimePrice, and its promo mapping reads finalAmount and bonusDays from PromoCheckResponseDto. So I rename to match. The plan takes maxStations, priceMonthly and oneTimePrice. AutopayDto takes enabled, active and card, passed by name so the two booleans can't be swapped quietly. The promo result takes valid, code, discount and finalAmount. I keep the same demo figures: 30000 off, leaving 120000. The state fields become subPlanCode, subExpiresAt and subPaid, and subPaid keeps the same rule: not trial, not lifetime, and an expiry greater than zero. I still need to check that AutopayUiState declares exactly these names.

submitCard now takes only the snapshot. The comment about passing the pre-busy snapshot still holds, because st is captured before busy is set. I need to confirm the helper no longer needs the view model passed in.

In the two let blocks, I replace the implicit it with named parameters, p and r. The lambda passed to setState probably runs with the state as its receiver, so a bare it next to copy reads ambiguously. Naming the values makes it plain they come from the outer result. The fallback stays the same: a failed repo.state() leaves autopay untouched.

A test should drive the view model with a known subscription snapshot and check that subPlanCode, subExpiresAt and subPaid come out right. It should cover a trial, a lifetime plan and a paid plan with a positive expiry. It should also check that the demo route yields the Standart plan, the c1 card selected, and autopay with the expected active flag.